The snackbar dialog binding sets its message and action-button text through a call named `a` on TextViewBindingAdapter. That name is unclear and probably does not resolve against the library. The snackbar should reliably show its message and button label, and the binding should build.

In the rebind block, LayoutSnackbarDialogBindingImpl sets six things. It sets the root background from snackBackgroundColor, with colour 0 becoming a transparent drawable. It applies the button background and text colour, and it toggles the button's visibility from snackButtonTextNotNull. The text itself goes through TextViewBindingAdapter.a for both actionButton and messageText. The name `a` is unclear. The adapter's public text setter is setText(TextView, CharSequence), and that is what the other generated bindings in the project use. The toolbar binding has the same `a` calls for titleText and subtitleText, so it needs the same fix.

I could call TextView.setText on the views directly. I'd rather keep the adapter, because it matches the surrounding bindings and probably skips setting text that hasn't changed.

A null snackButtonText still hides the button through setVisible. I need to confirm that setText with a null value just clears the text.

A test should bind a message and a button label and check that both appear. It should also check that a null label leaves the button hidden.